The splash screen's startup code declares a local ReportConfig only to hold the fetched report config for one line before saving it. The same pattern shows up in the search filter code. This clutter should go, with no change to behaviour, so the startup flow reads cleanly.

Right now the splash background work declares a ReportConfig reportConfig with no initial value. It fetches RspReportConfig through HttpUtil.getConfig, and when both the response and its resultData are non-null it assigns resultData to that local and passes it to mSpdataUtil.saveObjectValue under "config_key". Nothing else reads the variable, and its scope reaches past the if block for no reason. I'll pass rspReportConfig.resultData straight to saveObjectValue. That keeps the same null guard, the same key and the same object being saved. It may also leave the ReportConfig import unused, which I still need to check. I'm not adding a helper or reworking the flow, because the aim is only to drop the one-use variable.

The same cleanup fits showFilterVideos in the search results screen. There the videos list only carries filterResult(filterSiteBean) into setNewData, so I inline the call after filterSiteBean is set. No test needs to change. A quick run should confirm the config is still saved when resultData is present, and that filtering still updates the adapter.